On the AI setup screens, a channel that is on a schedule has no enable switch of its own. When such a channel has a line-crossing rule, or a rule with a customized detection range, opening its settings page breaks: the code reads the channel's switch as a plain boolean, and for a scheduled channel that value is missing. The page should open normally. A scheduled channel should count as enabled, so its Rule entry appears next to the Schedule row and the rule-enable switch. Users with scheduled line-crossing detection cannot reach their rules today.

When the item list for the AI setup page is built, the rule entry is added in four places: once in the branch where the rule kind is "Line", and three times in the detection-range branches (no range defined, channel range "Customize", rule range "Customize"). Each place guards it with `if (currentChannelBean.getSwitchX())`. The old comment already says the value is unboxed. A channel that uses `schedule_enable` and has no `switch` field returns null, so unboxing throws before any of these branches can add the skip item.

The file already has `convertSwitchObject`, which is meant for exactly this kind of nullable switch object. I want to route all four checks through it rather than add a local null check at each site, which would repeat the same logic four times. The intended rule is that a missing switch counts as enabled, because the schedule is the thing that controls activity. I still need to confirm that `convertSwitchObject(null)` returns true and not false. If it returns false, the rule row would just be hidden quietly instead of crashing, which is still wrong. A channel that does have a switch set to false must still hide the rule, and going through the helper should keep that behaviour. I'll also replace the stale comment on the Line branch with one that states the scheduled case.

The test should build the LCD range and data so that CH1 has no `switch`, has `schedule_enable`, and has `rule_number_1` with rule kind "Line" and `rule_switch` true. Opening the LCD screen should then show the Schedule row, the rule-enable switch checked, and the Rule row. That covers the Line branch directly. The detection-range branches share the same helper, so they probably need no separate test, though one would be cheap to add.